Applying to a job from the job map misbehaves. The job saved locally as "applied" is sometimes a different job from the one the candidate applied to. After an application, the list that reloads can show jobs twice, because the fresh results are added on top of what was already there. When a search finds nothing and no filters remain to loosen, the screen keeps sending the same request and the progress dialog never closes. Applying should record the right job, refresh the list cleanly from the start, and end a search that cannot be widened any further.

In both apply-success callbacks, `deleteFromList()` runs before `helper.insertApplyJob(jobsList.get(itemPosition))`. `deleteFromList()` calls `jobsList.remove(itemPosition)`. After that, the index points at the next job, or past the end if the applied job was the last one. So either the wrong job is written to the local applied table, or `isValidPosition()` skips the insert entirely. The fix is to do the insert first, while the index still refers to the applied job, and only then delete and refresh. I make the same reordering in both callbacks. I keep `isValidPosition()` guarding the insert.

The duplicates come from how `deleteFromList()` refreshes. It removes the card and then calls `prepareJobsList()` for whatever `page` currently holds. The response handler runs `jobsList.addAll(workaroundListInsertDatabase)` whenever the page brings results and is within `jobs.pages`, so the whole page is appended again onto the list that already holds it. One option is to remove duplicates by job id in the handler, but that leaves the paging state muddled. It is simpler to treat a refresh as starting over. `deleteFromList()` sets `page = 1`, and the handler clears `jobsList` whenever page 1 arrives. The handler already builds the adapter only on the first page, so a page-1 response rebuilding everything fits the existing design. The doc comment on `deleteFromList()` needs updating to say it reloads the first page.

`improveSearch()` drops `positions` first, then `categories`, each time resetting to page 1. When both are already null, it still falls through to `prepareJobsList()` with the same parameters. An empty result then calls `improveSearch()` again, so the same request repeats with no end, and the progress dialog stays up. I add a final branch for that case that hides the progress dialog and returns without sending a request. I also change its doc comment to say so.

One edge case needs a look: clearing on page 1 also fires on the very first load. That is harmless, since the list should be empty then. A test should check three things. The job recorded after applying must be the one at the tapped position, including when it is the last card. After applying, the refreshed list must contain each job only once. With no positions and no categories and an empty response, exactly one request is made and the dialog is dismissed.